The comments in the test host's device preparation read wrongly: the second one seems to say that a new app process starts with the picture folder FileUtils found in an earlier test. That is the opposite of what the reset does. The wording should state plainly why the bus and picture folder are cleared.

Before each test, prepareDevice uses reflection to clear the Bus maps handlersByType and producersByType on httpBus. It then sets FileUtils' ottoDir field to null. The comment is split across the two statements. The first half leads with "A new app process starts with an empty bus", and the second continues "and the picture folder FileUtils found...". Read together, that says a new process starts with the old folder, when the code is throwing that folder away.

I'll keep the comment split so each half stays beside the reset it explains. I'll put the cause first, that Robolectric keeps statics from earlier tests, then say that a new process starts with an empty bus and without the earlier picture folder. The word "without" is what the current text is missing. Behaviour does not change at all, so nothing else in the file needs touching. The existing tests only have to keep passing as they do now.